Two problems with the random password field. First, in right-to-left layouts the field's horizontal position is wrong. The code sets the position from dRX on purpose, but when the element also carries dX, the dX value overwrites it, so the field appears at its left-to-right offset. Second, the password input is configured with only the password variation and no input class. As a result the keyboard and masking do not behave like a normal text password entry. RTL users should see correct placement, and all users should get a proper password keyboard.

While parsing attributes, the type reads dY into positionY. It then unconditionally parses dX into positionX whenever dX exists. The comment above that block says outright that this replaces any x set earlier, including the dRX value used in right-to-left mode. So in RTL, an element that defines both dRX and dX always ends up at the dX position. The RTL handling earlier in the method is effectively dead for any element that has dX. I want the dX override to apply only in left-to-right mode. AppUtils.isRightToLeft(context) already answers that question, so the fix is to add that check to the existing condition and update the comment. I'm not reordering the blocks so that dRX wins, because gating the override keeps LTR behaviour identical and is the smallest change. In RTL with no dRX, positionX probably keeps whatever default or earlier value it had. That still needs a look to confirm it's acceptable.

The second problem is the input type. In both getView branches, passView.setInputType is called with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type on Android, so the IME treats it oddly. The fix is to OR it with TYPE_CLASS_TEXT. One branch makes that call twice, and I'll fix both calls so the second one doesn't undo the first. The PasswordTransformationMethod stays as it is, so masking remains explicit.

Tests should cover both cases. With RTL enabled and both dRX and dX set, positionX should come from dRX. In LTR, dX should still win. The password view's input type should include both the text class and the password variation in every layout branch.